The community API still turns every response body into models with Gson: it writes the already-parsed JSON back out as a string, parses it again, and needs anonymous TypeToken subclasses to keep the generic argument for paged lists. The rest of the networking layer is moving to the shared kotlinx.serialization setup. Followed topics, topic feeds, circle members, topic followers, topic search, topic guides and topic creation should decode through that same setup. The goal is one JSON path, no string round trip, and no dependency on Gson in this file.

Today each parser in CommunityApi receives a JsonElement from HttpManager.parseResult and calls Gson().fromJson(data.toString(), ...). The element is printed to text and Gson reads that text back into the target type. For the paged results (ListPage of FeedTopic, CircleMember and FeedTopicGuide), Gson also needs an object : TypeToken<...>() {}.type so the type argument survives erasure. Without it, Gson would build untyped maps instead of model items, and the comments next to followedTopicList and listTopicFollowersParser explain exactly that. The feed-list calls (followedTopicFeedList, topicFeedPlazaList and the paged call after them) and createFeedTopicParser pass a plain class literal instead.

The element handed in is already the kotlinx tree that parseResult produces, so the string round trip is wasted work. It also means these models are read by Gson's reflection and not by the serializers the rest of the app uses. That is why the neighbouring files (UserApi, Pharmacy404Api and the chat-room sub-topic call) are switching to jsonUtil.decodeFromJsonElement in the same sweep. I want this file to follow the same pattern: decode the element directly with jsonUtil, then drop the Gson and TypeToken imports.

For the generic cases I pass an explicit serializer, ListPage.serializer(FeedTopic.serializer()) and so on, rather than the reified decodeFromJsonElement<ListPage<FeedTopic>>(json) form used in the chat-room file. The explicit form spells out the element type at the call site, which does the job the TypeToken used to do without relying on reflection. It also needs only the member function on the Json instance, not the extension import. This requires ListPage to be a generic @Serializable class. FeedTopic, CircleMember, FeedTopicGuide and FeedListPage also need generated serializer() companions. I still need to confirm each of those models carries the annotation, probably among the other files in this change, and that jsonUtil is in scope here. The TypeToken comments become wrong once the tokens are gone, so they go too.

The behaviour differences are what worry me. Gson fills objects reflectively. It leaves Kotlin default values unapplied when a key is absent, and it can put null into a non-null property without complaint. kotlinx will instead throw on a missing required field or an unexpected null. It will also throw on unknown keys unless jsonUtil is configured to ignore them, and that configuration still needs a look. Any such exception from these calls lands in the existing broad catch and gets logged instead of surfacing, so a mismatch would quietly turn a list into a null result. CancellationException is still caught first and rethrown, and that does not change. Field names are another concern: if the models relied on Gson @SerializedName, they need @SerialName equivalents, or keys will silently stop matching.

Beyond this file, any model reachable from FeedListPage and FeedTopic (nested authors, media, circles) must be serializable too, or compilation fails. That failure is actually useful here, because it flags every type the Gson path used to handle implicitly. Callers see the same return types, so they should not need changes.

A test should decode representative payloads for FeedListPage, ListPage<FeedTopic>, ListPage<CircleMember> and ListPage<FeedTopicGuide> through jsonUtil and check that list items come back as the real model types with the expected field values. It should also cover a payload with an extra unknown key, one with an optional field missing, and one with a null where the server sometimes sends null. Those cases pin down whether the stricter decoder matches what the screens received before.